Parcel writers for our entities ignore the flags that Android passes into writeToParcel, and each writer hand-assigns cache indices. Nested writes should receive those flags, and every writer should register instances and get their index in one consistent way.

Right now `ItemDefect$$Parcelable.writeToParcel` receives `flags` but drops them. It calls the static `write` with only the object, the parcel and a fresh `IdentityCollection`. Inside `write`, a new instance gets its index by appending to `cache.values` and then writing `cache.values.size - 1`. The same two-step pattern is repeated in every generated parcelable. That duplicates the assumption that the index equals the list position. It also means any writer that gets the order wrong silently corrupts the stream.

I'll thread `flags` through as a new parameter of `write`, so nested writes such as `City$$Parcelable` or `InfoBanner$$Parcelable` can pass it on. I'll replace the add-then-size logic with a single `put` call that returns the index. The read side must still see the index written before the fields, so that position stays the same. Because `write`'s signature changes, every caller in the other parcelables has to change with it. A round-trip test should check that an instance written twice decodes to the same object and that the first index is 0.